The notification helper's API uses names that mislead. The "current user id" that callers read is really the member id: push messages compare it against `getSentMemberId`, it is stored as a group's owner, and it serves as the MQTT client id. The "server url" is a base that callers append paths to. The two notification methods are named after one message source rather than what they show: a grouped notification and a plain one. The helper should expose names that describe these meanings, and every caller should be updated consistently.

In the push intent handler, each incoming `PushMessage` is matched to a local `Groups` row by group id plus `OwnerId` equal to `MessageHelper.getCurrentUserId()`. If the row is missing, the handler builds `/cloudpush/selectZt` from `getServerUrl()` and asks the server, sending the case id as "ajbh". If the row exists, it calls `showPushNotification`, but only when the sender's member id differs from the current id. The id here is a member id in practice, since it is compared with `getSentMemberId`. The URL is only a prefix. `showPushNotification` and `showLasqNotification` describe where a message came from, not what they display. These names push the next reader toward wrong assumptions.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two ways to ask for the same value, and the old names would keep spreading. So `getCurrentUserId` becomes `getCurrentMemberId`, `getServerUrl` becomes `getBaseUrl`, and the two notification methods become `showGroupNotifications` and `showSimpleNotification`. Their parameter lists stay as they are. Probably the bodies in MessageHelper need no logic change, but I still need to confirm that when I edit that class. Semantics have to stay put: the owner-id filter, the self-sent check, and the URL concatenation should behave exactly as before.

Every caller must move together or the build breaks. This includes MqttService, which uses the id as the MQTT client id, and MeetingFragment's two `/yhy/updateYhyState` calls. Other users of the old names probably exist too, and a project-wide search should find them. A test should pin down three things. Groups are looked up by the member id. A message whose sender matches that id raises no group notification. An unknown group triggers the request to `<base>/cloudpush/selectZt`.